Saving a new challenge folder while the server is failing must not crash the app, store a half-made folder, or close the add screen. Today that path is untested and probably lets the error escape. The user should stay on the screen and be able to retry.

The folder test opens AddCategoryActivity, types "Plain", saves, and waits for the screen to finish. It only covers the happy path. When the server rejects the save, the failure probably surfaces from a coroutine on the main thread. A plain assertThrows around performClick would not catch it, because the error arrives later on the main looper.

So I am adding a small crashes helper. It swaps the main thread's uncaught-exception handler, runs the block, and returns whatever escaped. I call it around the click plus settle(), with server.failWith(500) in effect. I reset failWith(0) in a finally so the rest of the test is unaffected. The test should pin down three things: nothing escaped, add.isFinishing is false, and categoryDao().getCount() is 0, meaning nothing was written ahead of the server. The existing save then doubles as the retry. The production save path still needs a look to make this hold.